Web pages opened in the in-app WebView get their addresses from hard-coded literal strings scattered across many screens. One example is the recharge page launched when a network-novel purchase runs out of balance. Every such page URL should go through one shared point, so the base address can be handled centrally instead of being edited at each call site.

Right now NetworkNovelToBuyActivity builds the "UrlKey" extra for the recharge WebView by concatenating a literal recharge address with the chapterId. Other screens do the same with their own literals: wallet, FAQ, privacy policy, customer chat and recharge. No single place controls what those addresses become. I'm routing each literal through URLText.url, a helper in the common utils package, and adding the import here. I wrap only the fixed part ending in "chapterId=" and append the chapterId afterward. Wrapping the whole concatenated string would work too, but it mixes per-call data into whatever URLText.url does to the base text. The chat links in the order fragments use the same pattern.

The other extras, flags and the onActivityResult path stay exactly as they are. URLText.url itself, and the files not covered here, still need a look. A test should check that the intent's "UrlKey" equals URLText.url applied to the base, followed by the chapterId. It should also check that, with an identity mapping, the value matches the current literal plus chapterId.